On Android 14 and newer, opening the post-editing screen in PostHighAct crashes. The crash happens when it registers its receiver for post success and failure broadcasts without declaring whether the receiver is exported. The screen should open normally on new Android versions and keep working on older ones.

PostHighAct builds an IntentFilter with MService.getPostOkAction() and MService.getPostFailAction(). It then calls registerReceiver(statusReceiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers of non-system broadcasts, and this unflagged call throws a SecurityException there. These broadcasts come from our own MService, so nothing outside the app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. That needs an import of android.os.Build.

ContextCompat.registerReceiver would also handle this, but a plain version check keeps things local. Other activities that register receivers the same way probably need the same fix and still need a look. MService's broadcasts are probably sent with the app's package or implicitly; a not-exported receiver still gets broadcasts the app sends to itself, but that is worth checking. A test should open the screen on API 34 without crashing and confirm that post OK and post fail broadcasts still reach statusReceiver, on both new and old API levels.